The category detail screen's wiring is now out of step with the rest of the app. Alerts moved from the CategoryAlert model to AlertItem, and presenters track analytics through AppComponent in place of Session. Yet the injection factory for CategoryDetailPresenter still declares its alerts-loader and analytics providers with the old types. The screen's dependency graph should line up with the presenter's new constructor again so that it compiles and injects.

Today CategoryDetailPresenterFactory stores a Provider<UseCase<List<CategoryAlert>>> for the alerts loader and a Provider<Session> for analytics. Its constructor and its static create method take the same types. The presenter constructor now expects UseCase<List<AlertItem>> and AppComponent. CategoryAlertsFactory now produces UseCase<List<AlertItem>>. With those changes, this factory no longer matches either side, and the generic mismatch will not compile. The fix is only a type change in three places: the fields, the constructor parameters and the create parameters. The assertion-based null checks stay as they are. Those asserts only fire with JVM assertions enabled, while the presenter itself rejects null collaborators at construction.

I don't want to bridge with an adapter that maps AlertItem back to CategoryAlert or wraps AppComponent as a Session. That would keep two models alive for no gain. The view, adapter and trip detail presenter have already moved over. The get method probably just forwards the providers' values into the presenter, so it should not need edits, but I'll check it. I also need to confirm that the component or module calling create passes the matching providers. A test should build the factory with stub providers of the new types and check that get returns a presenter wired to them. It should also check that a null collaborator still fails at presenter construction.